The records list trims the storage root from each recorded package name through a one-line helper in the cleaner core, and that helper only passes the call on to the app's file utilities. Drop the indirection so the list strips the same storage root. Displayed entries should stay exactly as they are.

In RecordActivity's adapter, when the row shows the raw package name, it builds the label with entry.packageName.replace(PackageUtils.getPrefix(), ""). PackageUtils.getPrefix() only returns FileUtils.getRootDir(), and for this one call app.cleaner.core.util.PackageUtils needs an import of com.telvevo.app.utils.FileUtils. That makes the core util package depend on the app package. I am removing getPrefix() from PackageUtils, so this caller has to call FileUtils.getRootDir() itself. Writing it inline is simpler than moving a prefix helper somewhere else. The value is the same, so the behaviour does not change: replace still strips every occurrence, not only a leading one.

As part of the same work I am rewording the comment here and the AppEntry javadoc so they no longer name getPrefix(). I should also search for any other callers of getPrefix() before removing it. A test should check that a recorded entry whose packageName contains the root dir is shown with the root dir removed.